A progress popup has two lifecycle problems. Calling hide() before show() crashes when it should quietly do nothing. Calling setMessage on the builder while the popup is already visible orphans that popup, because the dialog is rebuilt and can then no longer be updated or dismissed. Both calls should behave safely whatever state the popup is in.

Today hide() calls this.popup.dismiss() unconditionally, and its doc comment even admits that it throws if show() has not created the popup. That is easy to trip in lifecycle code that hides defensively, so I'll guard it with a null check and rewrite the comment to say it is a no-op. The builder's setMessage is worse. It replaces this.progressCircular with a fresh ProgressCircular, and the new one has no popup. If the old one was showing, its window stays on screen, and later calls to hide() go to the new instance, which has no popup to dismiss.

Rather than dismissing the old popup and reopening it, which would flicker, I'll keep a reference to the previous instance. When it is showing, I'll hand its popup to the new instance and call handleChildViews on previous.popup.getContentView() so the new instance binds to the same views. I expect that is what makes the new description appear in the existing window, but I still need to confirm handleChildViews applies the description and not just the view references.

When nothing was showing, the behaviour stays as it is now. Tests should cover three things. First, hide() before show() must not throw. Second, setMessage while showing must update the visible text and leave hide() able to close the popup. Third, setMessage before show must still work normally.